The payment picker view factory does not build against the dependency-injection and Kotlin runtime libraries the app ships with. Its imports and calls point at short, unclear package names instead of the real Koin scope, parameter and qualifier types and the Kotlin function, lambda and reflection classes. It also imports ItemListAdapter from a package where the shared adapter no longer lives. The wallet, pay screen and add-funds factories are being moved to the real library types too. This factory should compile and resolve its dependencies exactly as it does now.

TelteRexViewFactory is a Lambda implementing Function2. When it is invoked it receives a Scope and DefinitionParameters. It takes the Fragment, LayoutInflater and ViewGroup at positions 0 to 2 and inflates LevelupFragmentTelteRexBinding without attaching it. It then resolves a TelteRexPresenter with bindingProvider, and a DorneZoRenderer under TelteRexModuleList.imageFetcherKey. That logic is fine. What is wrong is where the names come from. Scope, DefinitionParameters and StringQualifier are imported from c2.a.c.m, c2.a.c.j and c2.a.c.k. Function2, Lambda and Reflection come from z1.q.b and z1.q.c. The Fragment lookup goes through e.c.a.a.a.i. None of these match the Koin and Kotlin packages the project builds against, and ItemListAdapter is imported from app.main.client.ui.item.

I'm switching the imports to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.StringQualifier. The Kotlin types move to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Every Reflection.a(X.class) becomes Reflection.getOrCreateKotlinClass(X.class). The fragment lookup goes through com.android.tools.r8.GeneratedOutlineSupport.i with the same arguments, the same way InflaterFactory and PayScreenFragmentBuilder do it. AddFundsFragmentModule uses Outlines.parameterAt for the same job, and I could follow that here. I'd rather match the two factories that keep the i call, so this file changes only in names. Merging the helpers can be a separate step. ItemListAdapter moves to app.ui.item, which the wallet factory also uses, so the shared adapter probably lives there now.

The calls params.a(...) and scope.a(...) keep their short method names. I still need to confirm those overloads exist on the real Koin types with these argument orders. The order of steps also stays the same. The binding has to exist before the presenter lookup, because bindingProvider hands its root view to the router factory. The presenter is shared by the action handler and the view. The renderer must still be fetched with the imageFetcherKey qualifier and null parameters, not unqualified. Otherwise a different renderer definition could be picked.

The other factories change alongside this one, and a full build will show whether any files still import the old packages. For tests, I want a check that resolves this factory from a Koin scope with a Fragment, LayoutInflater and ViewGroup at indices 0 to 2. It should assert that the presenter is the one created with bindingProvider. It should also assert that the renderer is the one registered under imageFetcherKey. A second check should confirm that passing the parameters in the wrong order fails.